The checkout view holders for offline fees and coupons live in an `app.checkout.viewholder` package. They expose their child views through accessor functions such as `nameView()`, `amountView()` and `originalAmountView()`. These names are vague and read inconsistently next to the rest of the checkout code. The holders should move into the checkout package and expose their views under descriptive names. The adapters that bind them must keep showing fees and coupons exactly as they do today.

`OfflineFeesAdapter.onBindViewHolder` currently imports `OfflineFeeViewHolder` from `app.checkout.viewholder` and writes through three function calls. `nameView()` gets the fee name, and `amountView()` gets the formatted amount. `originalAmountView()` gets the parenthesised original amount, but only when `currency` differs from `originalCurrency`. The holder is being moved to the `checkout` package, and its views become plain properties: a label view for the name, a value view for the amount, and a third view for the parenthesised original amount. `CouponViewHolder` gets the same treatment alongside it. The old functions stop existing, so every call site has to switch over. Keeping the old functions as wrappers is an option, but that would leave two ways to reach the same view, so I update the callers directly. The third view's new name, `currencyView`, does not obviously describe a view that shows an amount. I may want to check how the holder and its layout define it.

This is meant to be a pure rename, so the binding logic must not change. The same text goes to the same views in each branch: matching currencies, differing currencies with an asterisk on the converted value, and a null amount falling into the `run` block. Any other references to the old package or accessors still need a search, probably in other checkout adapters or tests. A test should pin down which view receives which text in each of those three branches. Its fixtures will need updating for the new holder location and property names.